When a firm's name contains a slash, generating any PDF report for that firm fails. This covers brand rates, stock position, licence fee, excise statements and date reports. The name is used directly in the report's file name, so the slash is read as a directory. Reports should still be produced and open correctly for such firms, and the file name used to write a report must match the one used to open it.

Each report in vendReportDashboard builds its file name by joining ratefirmName with rateUnitName or vendName and a suffix such as "-brandRates.pdf" or "-stockPosition.pdf". It then passes that name to openFileOutput with MODE_PRIVATE. openFileOutput accepts a bare file name only, so a firm name like "A/B" should make it throw and no PDF gets written. The same pattern turns up in stockPosition, licienseFeeReport, vatStatements, vendSaleDashboard, vendReceiptDashboard, reportSelectDate and viewFixedRates. Some of those write to external storage under MyExcise with FileOutputStream, and there a slash would point into a subdirectory that does not exist. I'll replace File.separatorChar in the firm name with an underscore wherever a report file name is built. A wider character whitelist would also work, but that is more than this failure needs. Leaving the rest of the name alone keeps existing file names for ordinary firms exactly as they are.

The main risk is a mismatch between writer and reader. Wherever a path is rebuilt to hand to the viewer, as in licienseFeeReport, vendReceiptDashboard and reportSelectDate, the same substitution has to be applied. The viewPDF callers, which probably get pathString passed to them, still need a look. vendName and unit names are left as they are and could carry the same problem. A test should create a firm named with a slash, generate each report, and check that the file exists under the sanitised name and opens.